In the e-prescription list, a row whose requested date is missing or malformed can show the date from another prescription, because recycled rows keep the old text. When the date cannot be read, the row should show no date at all, so users aren't misled.

In the bind code of EPrescriptionAdapter, the requested date is formatted by taking the first 10 characters of getCaseRequestedDate() as yyyy-MM-dd, parsing them, and writing dd/MM/yyyy into dateTextView. A null value, a string shorter than 10 characters, or an unparseable value throws. The catch block is empty, so nothing is written to the view. RecyclerView reuses view holders, so the text view then still holds whatever an earlier bound row put there. That is a wrong date shown against the wrong prescription.

The fix is to clear dateTextView with an empty string in the catch block and update the comment to match. I could check for null or length up front, but that would not cover parse failures, and the catch already handles all three cases in one place. A test should bind a valid date and then a null or short value to the same holder, and check that the text ends up empty and not stale.